The static list on MergeAudioActivity that holds the per-track waveform renderers is called `sharedFiles`. That name suggests shared audio files, which it does not hold, so code that reads it is misleading. It should get a name that says what it holds, with no change in behaviour.

`MergeAudioActivity.sharedFiles` is an `ArrayList<WaveformRenderer>`. Several places touch it. The load callback appends renderers as they arrive, under a lock on the class. The update listener swaps a renderer into an existing slot. The remove listener drops an entry by position. The layout runnable hands the list to the time view. In the sort screen, when `orderChanged` is set and the sizes match, the list is cleared and refilled from `waveformList`. Teardown clears the list and sets it to null. Renaming it to `waveformRenderers` says what it actually is.

This is a pure rename. The null checks, the size guard in the sort screen, the locking, and the null-on-destroy all stay the same. Every reference has to move together, or the build breaks. That includes `MultiCallback` and `EditorJobsTest`, which resets the field in setUp and waits on its size. The existing merge test already exercises the reorder path, so it only needs the new name.